Exception handlers in the TCP message parser and across the app print stack traces through ThrowableExtension, a desugar runtime class the project probably doesn't declare as a dependency. Builds should not depend on it. Handlers should keep reporting and printing errors as before.

In TcpMessageParser, three catch blocks call report(e) and then ThrowableExtension.printStackTrace(e). Two catch ProtocolError, around parseHeaderId and parseContentType. One catches IOException, around emitFrame. That class lives in com.google.devtools.build.android.desugar.runtime, which belongs to build tooling and not to a library the app code should import. So compiling probably depends on something the project doesn't declare. The plain fix is the throwable's own printStackTrace(). Each catch already holds a Throwable, so no wrapper or new helper is needed. I'll keep the order: report first, then the trace. Control flow after each catch stays the same: parse() or startNewParse() still runs.

The same import and call pattern appears in AppServerUtils, TempFileProvider, GroupTagActivity, JsonParser, SharedPreferencesUtils, AuthActivity and several other files, so I'll replace every occurrence and drop each import. The remaining files still need a check with a project-wide search for the package name. There is no behaviour to pin down beyond the build compiling without that class on the classpath.